Every screen computes its cached bar height from a different per-screen font or metrics source. The result is inconsistent heights, and it depends on objects that may not be ready at that point. Bar heights should come from one common text-height source so that layouts agree across screens.

In StockPondScreen's layout setup, GlobalState.toolBarHeight is computed only once, while it is still zero. Today that value is GlobalState.toolBar.getHeightRatio() times GlobalState.iconSize, plus 4. The other screens do the same kind of one-time computation but each uses its own font or metrics object: textFont, barFont, textMetrics, itemFont and so on. These heights are cached globally and later screens reuse them, so the result depends on which screen runs first and on whether that screen's font object exists yet. I am switching the base to the shared PriceFormat.fontHeight. I keep the existing multiplier, iconSize, and the +4 padding, so only the source of the height changes. Reading the height through toolBar would also tie the value to a toolbar object that is probably not needed for sizing.

The chartRect and tableRect formulas stay the same; they still subtract toolBarHeight. The other screens get the same substitution, though FundStruct also changes its multiplier from rowHeight to scale. I still need to confirm that PriceFormat.fontHeight is set before any onPreCreate runs, because a zero value would cache a height of just 4. A test should check that toolBarHeight equals fontHeight times iconSize plus 4 and is not recomputed once it is non-zero.